The adviser authentication screen, reached from the profile, has two behaviours that nothing currently guards. The service-city picker must offer the cities of the chosen service province, not of the company's province, so an adviser in Guangdong whose company sits in Hunan can still pick 广州市. And if a user opens the picture chooser for an ID slot and cancels, the next picture they pick for the avatar must go to the avatar, leaving the ID slot alone. Both are easy to break quietly and need tests.

The authentication activity keeps two province choices: the company's (tvProvince) and the service province that feeds tvServiceCity. If the city list is ever built from the wrong one, the picker shows Hunan's cities after the company moves there, and 广州市 can't be chosen. For pictures, the screen probably remembers which ImageView started a pick, such as ivPic1 for the ID front or ivPic for the avatar. If cancelling the chooser doesn't clear that memory, the next result lands in the stale slot. I want both cases pinned by tests in MeTest rather than by reading the code.

Both tests need the screen as a real adviser sees it, already filled in from the saved application. So I add a shared helper. It logs in as 13800000002, builds PersonalDataActivity and waits up to 5000 ms for tvCertification to read 修改信息, which shows the profile has loaded. It then taps 融资顾问认证 and builds AuthenticationActivity from the intent that was started, so the screen gets the same extras the app sends. Opening the activity directly would skip that path.

The first test moves the company to 湖南省, leaves the service province at the loaded 广东省, picks 广州市 and checks that tvServiceCity shows it. The second test saves the ID-front tag, cancels its chooser with 取消, then picks for the avatar. It waits until mPicUrl contains "product" and checks that ivPic1's tag has not changed. I still need to check that pickPicture and the other helpers exist in AppTest, and that mPicUrl can be read from the test.